The piano roll has several editing bugs. Audio tracks 2 to 4 all draw in track 1's colour. Duplicated clips share data with their originals, end at the wrong place, and fail silently. Deleting or moving clips uses the wrong row. Deleting several originals at once can remove the wrong entries. A resize rebuilds notes with a stale row height. Touches on lower rows are mapped to the wrong row. The automation view filters out black-key rows as the piano view does. Each of these should behave correctly, because they corrupt or misplace what the user edits.

I'll start with the paint and touch paths. `getAudioTrackPaintColor` sets `t1Color` in its fallback branch whatever the track is. Its own doc comment admits that every track gets the same colour. I want tracks 2, 3 and 4 to take `t2Color`, `t3Color` and `t4Color`, and every other value to keep `t1Color`. In `processTouch`, `rowTouched` divides by `rowHeight.toInt()`. With a fractional row height, that truncation adds up as you go down the grid, so touches near the bottom land one row off. Dividing by the float `rowHeight` fixes that, and a small negative offset still truncates to row 0. `filterBlackKeysForPianoRoll` only exempts `DrumView`. Automation rows are not keyboard keys, so `AutomationView` has to be exempt too.

`duplicatePattern` calls `clipToDuplicate.copy()`. That is a shallow data-class copy, so `clipPosition` and `note` are still the same objects as the source's. Any later change to the copy's position or timestamps would also move the original. I'll copy both nested objects explicitly, keeping `note` nullable. The end point has a second bug. `clipEndOffset` takes `note.keyUpTimeStamp`, which is an absolute time, and adds it to `newClipKeyDownTime` as if it were a duration. When a key-up time exists, the offset should be `newClipDuration`. When it doesn't, it should fall back to `getNoteMilliSecEndTime` by quantize style as it does now. The empty catch also hides all of this. Logging through `ErrorReporting.log`, the way the delete path already does, costs nothing.

In the delete path, `addForAutomationGraph` gets `rowIndex`. That is probably whatever row was last touched, not the row of the clip being removed. The clip carries `padOrKeyIndex`, so I'll pass that. Moving has the same kind of mistake: `deltaRow` is measured from `rowIndex`. I'd rather work out the note's current row from its own `squareYStartPoint`, minus `headerHeightBottom`, divided by `rowHeight`. That way the delta is relative to where the note actually is. It matters most when several selected clips move together.

`deleteOriginalNotes` deletes `originalClip` first and then each remaining clip, by list index, in whatever order they arrive. If `deleteNote` removes from a list by position, which seems likely, every removal shifts the indices after it. A later delete can then hit the wrong note or go out of range. I'll gather the (clip, index) pairs first and delete them highest index first. The existing rule that skips the clip already at `clipPositionInList` stays as it is.

In the size-change handler, the row rebuild calls `populateSequenceNotes` before `rowHeight`, `notes` and the screen fields are recalculated. Rebuilt notes are therefore placed with the old geometry. Moving the whole conditional block after those assignments is enough. The guard logic and its comment stay the same, including not updating `currentWidth` and `currentHeight` while `noteCollection` is null.

Tests should pin down several cases. Duplicating a clip and then changing the copy must leave the original's position and note unchanged. A duplicated clip's pixel end must equal its start plus its duration. Deleting two selected originals out of index order must remove exactly those two. Moving a multi-selection must keep each note's row offset. A touch at a fractional row height near the bottom must map to the expected row. Tracks 2 to 4 must return their own colours, while 1 and out-of-range values return `t1Color`. The automation view must not reject black-key rows.